The user home page result handler still expects the old `Resource` wrapper for action responses. The view models around it now post a different resource type, so the handler no longer matches. It needs to accept what the live data delivers, so that block-dialog and error handling keep working.

Right now `UserHomePageResultHandler.handleResult` takes a `Resource<ActionResponse>`. The `invoke` bridge casts its untyped argument to that same type before it delegates. Around it, view models and live-data suppliers are moving their action-response holders to `Resource2`. The invite code error handler and the language and settings consumers are all switching the same way. If this handler keeps the old type, then when the home page live data emits `Resource2` values, the cast in `invoke` probably fails with a ClassCastException.

The fix is narrow. Change the parameter type and the cast in `invoke` to `Resource2<ActionResponse>`, and leave the body alone. That body checks for error code 102, opens the block dialog, and otherwise calls `handleError`. I still need to confirm that `Resource2` exposes the same status and error-code accessors the body calls. I also need to confirm that the home page view model's live data really carries `Resource2`. A test should feed a code-102 resource and check that the block dialog opens. It should also feed another resource and check that it reaches `handleError`.